The search age bounds can't be left unset. When no minimum or maximum age is saved, the stored integer reads back as 0 rather than "no bound". Writing an empty value doesn't clear the saved value either. Integer preferences should keep null as a real value. An unset key should read as the default, including a null default, and saving null should clear the stored value.

Right now the integer shared-preferences storage is typed `SharedStorage<Int>`. Its `get` turns a null result into 0 with `?: 0`, so an unset key with a null default comes back as 0. That makes "no lower/upper age bound" look like a bound of 0. `put` and the `out` observer both pass the value straight to `getInteger(key).set(...)`, so null is never a clean way to clear the key. I'm changing the type to `Int?` so null can pass through. `get` will return whatever the preference gives for the supplied default. Both `put` and `out` will go through one path: delete the preference on null, set it otherwise. `observe` already uses a null default, so it only needs the nullable type.

The other choice would be to keep 0 as a sentinel and have the search code read 0 as "no bound". But 0 is a real integer, and every caller would have to remember the convention. Widening the type means `forKey` returns `ValueStorage<Int?>`. The injection providers and consumers of the age storages probably need their declared types updated, so I still need to check them. A test should pin down three things. An unset key read with a null default gives null, not 0. A non-null default is returned when the key is unset. After putting null, `hasValue` is false and reads fall back to the default, whether the null came through `put` or through `out`.